The view-binding classes for the results screens call Butter Knife helpers through unclear names like c_2.c from a butterknife.b package. That makes the bindings hard to read and check against the library. They should use Butter Knife's named public helpers so the bindings are clear and consistent.

Right now ScalesAndPicActivity_ViewBinding imports butterknife.b.c_2 and binds ivPic and text with c_2.c(source, id, description, type). From the call shape, this is probably the required-view-as-type lookup. Butter Knife names that Utils.findRequiredViewAsType in butterknife.internal. The sibling bindings do the same thing through c_2, b_2 or Utils.c. So I'm moving all of them to one readable set: findRequiredViewAsType for required views, castView where TextAndPicActivity casts an optional view itself, and DebouncingOnClickListener with doClick in place of b_2 with a.

In this file that means swapping the import and the two calls. The ids (R.id.pic, R.id.text), the description strings and the target types stay exactly as they are. Those strings must keep matching the @BindView field names, because they appear in the error when a view is missing. Other bindings that still reference c_2 or Utils.c need a look too. A test should inflate the layout and check that ivPic and text are non-null and of the right type. It should also check that a layout missing R.id.pic still fails and names field 'ivPic'.